The LG remote screen's view model cannot be obtained through the app's Hilt dependency injection. Its constructor takes a ConnectSDKUseCase, but nothing tells Hilt how to build it. The screen should get a ready-made LGViewModel with the use case supplied, consistent with the other remote screens.

Right now LGViewModel is a plain class whose constructor takes a ConnectSDKUseCase and extends BaseViewModel with LGState, LGEvent and LGAction. Because it is a plain class, Hilt has no binding for it and a Hilt view-model lookup can't produce it. The Remote, Roku, FireTV, SamSung, Discover and VerifyCode view models are getting the same treatment in this pass. So the fix is the standard one: mark the class @HiltViewModel and put @Inject on the constructor. That lets Hilt pass in ConnectSDKUseCase, and it probably means the use case needs a binding in a Hilt module somewhere, which I still need to confirm. I'd rather not write a hand-rolled ViewModelProvider.Factory, because it would duplicate what Hilt already generates.

The class body stays as it is, including the viewModelScope use. The host screen likely needs to be an @AndroidEntryPoint, or to use hiltViewModel(), and that is worth checking. A test should confirm that the LG screen resolves LGViewModel with the use case injected and without crashing at startup.